The season list in the series details screen switches each season's title between bold and regular Poppins depending on whether it is selected. It does this through an opaque helper, `f_2.a`, whose behaviour is hard to read and trust. The font switch should go through the standard AndroidX font-loading API, so that it reads clearly and behaves predictably. The visible result should stay the same.

In the selected branch of the bind logic, SeasonAdapter scales the title up to 1.2 and sets `R.font.poppins_bold`. In the other branch it scales back to 1.0 and sets `R.font.poppins_regular`. Both branches load the font with `f_2.a(context, fontRes)`. That helper has an unclear name, and its signature matches `ResourcesCompat.getFont(Context, int)`, which is probably what it wraps. Calling `ResourcesCompat.getFont` directly removes that uncertainty. It also lets me drop the `f0.f_2` import and replace it with `androidx.core.content.res.ResourcesCompat`.

I still need to confirm that `f_2.a` adds no caching or fallback that callers rely on. `ResourcesCompat.getFont` can return null for a font that fails to load, and `setTypeface(null)` falls back to the default typeface, so behaviour only matches if the helper did the same. The context still comes from `simpleViewHolder.getLayout().getContext()`. The scale animations and the click listener stay as they are. Other places may also use `f_2`, so I should search the project for them. A UI test should check that the selected season's title uses the bold typeface and that the other titles use regular, including after the selection changes.